The fence choice dialog for vehicles casts its helper's binding to the wrong binding type. The helper now inflates the generic select-list layout, so opening "use fence" would likely fail on that cast. The dialog should open and show the question text again.

In VehicleDialogs, the fence dialog builds a z0_2 helper from the activity, the fence list and the vehicle_use_fence title. It then casts helper.d to VehicleFenceApplyBinding and writes the content into titleView. But z0_2 declares d as a DialogSelectListBindingBase, which it inflates for the list and its VehicleFenceSelectAdapter. That cast no longer matches the declared type, so it probably breaks at compile time or throws at runtime. The fix is to cast to DialogSelectListBindingBase and swap the import. I keep the rest the same: setting titleView, assigning helper.c, and showing helper.b.

I need to confirm that DialogSelectListBindingBase exposes a titleView that can take the content text. I also need to check that no other caller still expects VehicleFenceApplyBinding from z0_2. A test should open the dialog and check that titleView shows the built text. It should also check that confirming dismisses the dialog and calls the callback.